When someone opens a word's detail screen, goes to Settings to switch between British and American phonetics, and then comes back, the detail screen still shows the old phonetic. It should show the phonetic for the accent now chosen.

Right now `onResume` never reads the setting again. `isChanged` and `isUSPhonetic` are both set from `getPhoneticType` in `onCreate`. `onResume` then overwrites `isChanged` with `isChanged != isUSPhonetic` and redraws only when that is true. Since neither value tracks the current setting, the two match on the first resume. The redraw never reflects a new setting, and after the first resume `isChanged` is a difference flag rather than a phonetic type.

I will have `onResume` read `getPhoneticType` into `isUSPhonetic` again. I will treat `isChanged` as the phonetic type last applied and call `changePhonetic` only when the two differ, then record the new type. I could simply redraw on every resume, but comparing avoids needless redraws. It also handles the user switching twice and ending where they started: nothing changes, and a later switch is still detected.

`TopicWordItem` and `HotWordViewItem` use the same XOR pattern, so they need the same treatment. The test should open the detail for "apple" and wait for "[ˈæpl]". It then pauses and stops the screen, sets American, restarts and resumes it, and expects "[ˈæpəl]".